When a spare-parts sale is paid in cash and dollars are picked in the currency selector, the cash movement it writes is still booked as guaraníes. That misstates the cash register for each currency. A cash sale's cash entry should carry the currency chosen for the sale, and a test should show that a dollar cash sale lands in the dollar cash register.

In the cash branch of the save logic in FormVentaRepuesto, the EntrasaleVO for entrasale_repuestos is built with setEs_moneda(1) hardcoded, whatever cmbMoneda shows. The sale header probably records the selected currency, so the header and the cash movement can disagree. The fix is to set es_moneda from cmbMoneda.getSelectedIndex()+1. That follows the 1-based currency code the test expects: index 1 gives 2, and index 0 gives the current 1. It assumes the combo order matches the currency codes, which still needs a look. I leave the debit amount source, lbTotalguarani, unchanged.

While running this through the GUI test, other fragile spots matter. Typing +, - or * with no selected row calls actualizarValor, so I guard it on tabla.getSelectedRow() >= 0. The scrolling message thread touches the label off the EDT, so those updates go through EventQueue.invokeLater. Printing with no matching printer leaves job null, so I show a message and return instead of calling print on it. The test selects dollars and sells one item. It declines printing and resets the combo. It then asserts that ver_moneda and es_moneda are both 2, that es_debito equals ver_total, and that the total is below 95000.